The pulsing "login on web" alert in the main activity never stops. When the alert is hidden, the text and area go away, but the alpha pulse keeps running indefinitely. Each time the alert is shown again, a further pulse is started on top of the old ones. Pulses should stop when the alert is hidden, and there should never be more than one pulse on the text.

Right now, when the web-login flag is set, the method builds a local ObjectAnimator on tvLoginOnWeb's "Alpha", from 0.3 to 1.0, with REVERSE mode, INFINITE repeats and 1000 ms per leg. It starts the animator and throws away the reference. The else branch clears the text, sets lnAreaLoginOnWeb to GONE and calls tvLoginOnWeb.clearAnimation(). That call only affects view Animations, not property animators, so the ObjectAnimator keeps running forever. Every later call with the flag set stacks another infinite animator on the same view. Since nothing holds a reference, nothing can cancel them.

I'll keep the animator in a field, animatorLoginOnWeb. Before starting a new pulse I cancel the old one, and the hide branch cancels it too. I prefer this to calling setRepeatCount with a finite value, because the alert should pulse for as long as it is shown. The null checks cover the first show and a hide that comes before any show. Cancelling leaves alpha at whatever value it reached, probably mid-pulse. That is harmless while the area is GONE, and the next start resets it to 0.3. The comment needs updating to say the pulse now runs until the flag clears. A test should check that after hide the field's animator is no longer running, and that two shows in a row leave only one running animator.